The gallery search screen and several related view models use hardcoded string literals for intent extras, fragment argument keys and SharedPreferences keys, such as the search-history key and the home hot-word extra. The same literal is repeated in the writer and the reader, so one typo in either place quietly breaks search history, keyword passing or first-visit guide flags. These keys should have a single shared definition that every user refers to, so writer and reader cannot drift apart.

Today HDGallerySearchViewModel reads the "home_hot_word" intent extra in a field initializer. It reads and writes the search history as a JSON list under "search_keyworld". HDGallerySearchStartFgViewModel reads that same key to show the history and puts null under it to clear it. Nothing ties the literals in these two places together. The same pattern shows up for "arg_keyword", which is written in HDDecorateGalleryFragment's factory and read in HDGalleryListFragViewModel, and the fragment even carries a comment saying the literal must match wherever it is read. "hdFirstInDynamicDetail" in HDDynamicDetailVM and "new_diary_name" in HDCreateDiaryProductsViewModel follow the same pattern. I'm moving these keys into the existing Constants class in the utils package and pointing every reader and writer at them.

The string values must not change. Existing users already have history stored under "search_keyworld" and the first-in flag stored under "hdFirstInDynamicDetail", so renaming a value would silently drop saved data. That includes the odd "keyworld" spelling, which the constant name carries along. The stored format and the swallowed-exception behaviour stay untouched. Whoever puts the hot word and diary-name extras into the intents probably still uses literals, so those call sites need a look too. A test should check that a keyword saved from the search screen shows up in the start fragment's history list, and that clearing the history hides it. It should also check that a keyword passed through HDDecorateGalleryFragment's factory reaches HDGalleryListFragViewModel.